When no stage record is saved yet, the first call to get the player-stage operator throws away the params the constructor built, start time included. The play time it then stamps and reports comes out as roughly zero. The first stage event should keep its real start time and play time.

At the moment, loadFromStorage reads the saved JSON string for operatorName from PrefsHelper. If that string is empty, it assigns a fresh empty JSONObject to params. The constructor has already filled params, start time among them, so the fallback discards that work. Every getInstance call then stamps END_TIME and PLAY_TIME, and with no START_TIME present the play time falls back to about 0. The existing comment in that branch says as much. The fix is to overwrite params only when a saved string is actually present; otherwise the constructor's params stay as they are.

I'm not adding a separate "ensure START_TIME" step. Keeping the constructor's object already covers it and leaves the other constructor params intact. The getInstance javadoc needs to say that the replacement happens only when a saved copy exists. I haven't changed the JSONException path, and I should still check what it leaves in params. A test should pin down that a first getInstance with empty prefs keeps start_time and reports a non-trivial play_time. It should also confirm that a saved copy still replaces the params.